The RODS activity and several sibling screens declare local values that are never read. Examples are an unused copy of the intent extras and an unused current-time reading next to the date picker setup. These produce compiler warnings and add noise for readers. Clean them out without changing behaviour.

In `init()`, `mbundle` is assigned from `intent.extras` and then never used. The next line reads `intent.extras!!.getString("DATE")` directly. In the date picker block, `curdate` holds `System.currentTimeMillis()`, but the max date is set from `Calendar.getInstance()` and not from that value. Both are dead locals. Deleting them removes warnings and nothing else. I'm not going to route the `DATE` read through `mbundle` or feed `curdate` into `setMaxDate`, because that would risk altering behaviour. The existing `!!` on the extras stays as it is. The comment already says a missing bundle throws.

The same kind of leftover appears in the Proof, RODS summary and trip report screens. Those are a discarded `heightPixels` read, an unused `time_mili`, a bare `File(selectedImagePath)`, an unused `sizeBefore`, and an unused `img_date_start` lookup. I'll clear them in the same pass, checking first that each one has no side effects that matter. No test needs to change. The build should still compile with fewer unused-variable warnings, and the date pickers should still block future dates.